The PIN entry screen no longer builds against the current shared APIs. Its calls to the app's alert dialog and to the account invalidation use case use argument names that those functions don't accept. The code that clears the PIN field after a wrong attempt also assigns the text in a way the field's type doesn't allow. The screen needs to compile again and behave exactly as before: the forgot-PIN prompt and the PIN-not-working prompt must still log the user out with the right reason, and a wrong PIN must still clear the field.

This activity calls `honorAlertDialog.showAlertDialog` with named arguments `title`, `message`, `baseButtonText`, `baseButtonAction`, `hasSecondButton` and `secondButtonText`. It calls `invalidateAccountUseCase.invalidateAccount` with `triggerLogoutProcess`. Those names don't match the signatures, so the file fails to compile. The dialog's parameters are `titleTextRes`/`messageTextRes` for string resources and `titleText`/`messageText` for plain text, plus `actionButtonTextRes`, `actionButtonListener`, `withCancelButton` and `cancelButtonTextRes`. The use case takes `sendLogout`. Other callers such as `CareProAppUpdates` and the clock-out and pre-visit screens are being moved to the same names, which confirms these are the real ones. Renaming at the call sites is the right fix. Adding aliases to the shared dialog would keep two vocabularies alive.

The forgot-PIN dialog passes resource ids throughout, so it maps to the `*TextRes` parameters. It keeps the second "I remember it" button through `withCancelButton = true` and `cancelButtonTextRes`. The PIN-not-working dialog is different: its title is null and its message is `pinNotWorkingMessage`, probably an already-built string. So it needs `titleText`/`messageText`, while the button label stays a resource via `actionButtonTextRes`. That call ends with a positional `false` after named arguments. I'll keep it, but I need to check that it still lines up with the parameter in that position, presumably the cancel-button flag, so the dialog stays single-button and non-dismissable as the comment describes.

For the wrong-PIN branches, `fieldPin.text = ""` probably fails because the getter returns an `Editable` rather than a `String`. Calling `setText("")` clears the field the same way in both the last-attempt branch and the normal branch. Both `invalidateAccount` call sites need `sendLogout = true`: the inline one in the forgot-PIN listener and the one in `logOutUser`. Tests should check that the forgot-PIN action invalidates with `FORGOT_PIN` and a logout sent, that the PIN-not-working action goes through `logOutUser` with `PIN_NOT_WORKING`, and that the field is empty after a wrong attempt.